The audio screen's track-info code builds its helper callbacks from top-level classes named Audio190953$16, $17, $18 and $19. Dollar-sign names look like compiler-generated inner classes and clash with that convention. They also say nothing about what each class does. The helpers should get descriptive names that are ordinary Java class names, with the playback and metadata behaviour left as it is.

In the branch that fetches track info, Audio190953 builds four helpers. A ShoutcastResolver.ResolveListener is passed to ShoutcastInfoTask for new HTML URIs. A TrackInfoListener is used for the metadata fetch. There are also two Runnables posted to the handler. One is posted after the task and pending item are cleared. The other is posted when there is no item to fetch and a toast follows the dialog removal. Each helper is a separate package-level final class named Audio190953$16 to $19. Those names read like synthetic inner classes and can confuse anyone reading a stack trace or looking for the source. A '$' in a source-level top-level class name can also collide with a real nested class Audio190953 might gain later.

I am renaming each class after its role and keeping them as separate top-level classes, not folding them into Audio190953 as inner or anonymous classes. That keeps the edit mechanical: the constructors still take (this, item) or just (this), and their fields and bodies stay as they are. The new names are Audio190953_ResolveListener, Audio190953_TrackInfoListener, Audio190953_TrackInfoRunnable and Audio190953_ErrorToastRunnable. The class files move to match, and the four construction sites here change. I still need to search the project for any other reference to the old $ names, for example in ProGuard rules or reflection. A build that compiles, plus a quick check that a Shoutcast stream and an asset track both still get their info, is enough to confirm nothing changed.